The private helper in ECAlertDialog that turns a string resource id into text has a one-letter name, s, which tells a reader nothing at the call sites inside the buildAlert overloads. It should get a descriptive name that matches the familiar Android idiom for resource lookup, so the dialog-building code reads clearly. Behaviour must stay exactly the same.

The helper is a private static method taking a Context and an int resource id. It does nothing but return ctx.getString(res). Four buildAlert overloads use it to turn int message, okText and cancelText ids into strings before passing them to the String-based buildAlert. At those call sites, s(ctx, okText) is cryptic. The clearest name is getString, because the body simply forwards to Context.getString. I also considered removing the helper and calling ctx.getString directly, as one overload already does for android.R.string.ok and cancel. But renaming keeps the change small. It also leaves one helper that can be used or extended later, so I'm keeping the method and only giving it a better name.

ECAlertDialog extends AlertDialog, which probably inherits a getString method from its Dialog or Context ancestry. The new name could then look like an override or a confusing overload. Dialog has no getString of its own, as far as I recall. Even if a two-argument static getString(Context, int) sat alongside an inherited getString(int), the different parameter lists would keep the calls unambiguous. Since the method is private, no other file references it, so only the in-class call sites need updating. No new test is needed. Any existing test that builds alerts from resource ids should still show the same message and button texts.